Several screens build their buttons and text inputs in code but never give them a label or hint. Users see blank buttons and empty fields, and tests cannot find controls by their text. Every such control should show a suitable caption or hint.

In VideoDownloadActivity, the rating view's submitButton, the two download buttons and commentInput are created with bare constructors and added to their layouts without text. The buttons render empty and the comment field gives no prompt. The same gap exists across other screens that build views in code, such as ExoLiveActivity, AllCommentsActivity, UploadImageActivity and OMRMainActivity. So the fix goes everywhere, not only here. I set captions from existing string resources like submit, download_high_quality, download_standard_quality and enter_comment_first instead of literal strings, so translations keep working. PhoneDemoFragment still uses a literal "Submit", which probably needs a look. I reference com.rgvikramjeet.R explicitly because this file seems to resolve R that way, as TestActivity does.

An ImageButton can't hold text, so in ExoLiveActivity it needs an image and a content description. A test should check that a screen has no unlabelled controls and should click a control by its visible caption, such as "Submit", instead of through the binding field.